The status bar's broadcast receiver is harder to read than it should be. It copies its own fields into locals before switching on them, casts values to types they already have (including a cast on a null receiver argument), and imports a class it no longer needs to name. The wifi network callback has the same kind of noise: an unused local and a redundant field copy. I want both tidied so the dispatch logic reads plainly and triggers no unused or redundant-code warnings. Battery, time, screen-on and wifi handling must behave exactly as they do now.

Right now `onReceive` copies `this.kind` and `this.target` into locals and then switches on the local kind. Each branch casts the local target to `StatusBarView`, or to `Runnable` in the default branch. The screen-on path asks `view.getContext().registerReceiver` for the sticky battery broadcast, passing `(BroadcastReceiver)null`. The wifi-disabled path resets `lastWifiLevel` and calls `setImageLevel(0)` on `view.views.wifiIcon` through an explicit `ImageView` cast, and that cast is the only reason `android.widget.ImageView` is imported.

None of this changes behaviour; it is noise. I'll switch on `this.kind` and cast `this.target` directly in each branch, then drop the locals. The null cast is not needed for overload resolution, because only one `registerReceiver` overload takes exactly two arguments, so a bare `null` binds to it. I still need to check that `wifiIcon` is declared as `ImageView` or a subclass. It probably is. If so, the cast goes, and the import goes with it. I could hoist `view` above the switch for every case, but the default branch treats the target as a `Runnable`, so the per-branch casts have to stay.

Reading fields instead of local copies is only equivalent if `kind` and `target` don't change during a call. They are probably final, and `onReceive` runs on the main thread, but I'll check the declarations. The same check applies in `WifiSignalCallback.onLost`. I want to replace the `networks` local with two reads of `this.networks`, which is fine as long as that field is never reassigned. The unused `unset` local in the pre-30 signal-level branch can simply go.

Since this is meant to be behaviour-neutral, tests should pin down each dispatch path. Kind 0 forwards the intent to `updateBattery`. Kind 2 calls `updateTime`. Kind 3 with a disabled wifi state zeroes a non-zero `lastWifiLevel`, sets image level 0 and hides wifi. Any other kind runs the `Runnable`. Screen-on refreshes the battery only when the sticky intent is non-null. For `onLost`, removing an untracked network, or a tracked one while others remain, must not post a reset. Removing the last tracked network must post one.